The location panel still asks the document's edition whether it is "limited" when it decides whether to show the start time label and button. The rest of the UI now gates features on the standard edition. The panel should follow the same rule so all screens agree.

In the refresh path, `LocationPanel` hides `startTimeLabel` and `startTimeButton` when `LicenseState.getEditionOf((SerializableData)managedDoc).isLimited()` is true. The insert menu, file menu, rights panel and both value providers now gate their features on `isStandard()` instead. This panel still uses the old query, so it can disagree with the other screens about the same document. I keep the cast and the lookup as they are and only switch the query to `!isStandard()` for both controls. That keeps the label and button in step and leaves the default start time code after them untouched. I do not want to reuse an old flag such as `isExtended()`, because the insert menu moved away from it too.

Other callers of `isLimited()` across the project still need a look, so nothing is left on the old query. A test should open a document of each edition and check that the label and button are visible together or hidden together. Their visibility should match the info column time and the insert template item for that edition.